After a successful payment in CombinationPayActivity, the delayed hand-off to the success screen uses a Timer whose thread is never released. Each successful payment should clean up after itself. Also, calling start with a null context should do nothing rather than build an intent first.

In onPayResult-style handling, a successful event schedules an anonymous Timer task about 1000 ms later. That task starts PaySuccessActivity and calls finish(). Because the Timer is never cancelled, its thread stays alive after the task runs, so every successful payment probably leaves one idle thread behind. I will keep the Timer in a local val so the task can call timer.cancel() once it has started the success screen and finished the activity. Cancelling inside run() is fine: the task is already executing, and cancel only stops later scheduling and ends the thread. Swapping in a Handler on the main looper would also change which thread the work runs on, and the comment documents the Timer thread, so I keep the behaviour as it is.

In the companion start(), the Intent is built even when context is null, and only startActivity is guarded. Using context ?: return makes a null context exit early. OrderDetailActivity gets the same two fixes, and MeOrderActivity and the other start helpers get the null-context fix. A test should check that a null context starts nothing, and that the Timer thread has ended after the success screen opens.